On the A9sus4 lesson screen of learn pack 2, three problems need fixing. First, the strings only sometimes re-arm each cycle: whether they reset depends on whether a frame happens to land in a very narrow time window, so playback is unreliable and varies with frame rate. Second, the left column of chord buttons (Fmin7, A9, A9sus4) is misaligned with the other left-column buttons, so taps near their left edge are missed. Third, when leaving the screen it still draws one more frame, and its sprite batch is never released. All three should be fixed so the screen behaves consistently and cleans up after itself.

Right now the re-arm of hit1 through the other string flags runs only when time is strictly greater than 1 and less than 1.02. The existing comment notes that time steps by about 0.033 per frame at 60 fps. With steps that large, a 0.02-wide band is easy to jump right over. So on many cycles the strings never re-arm, and the result depends on frame timing rather than on the lesson's logic. I want an edge trigger instead. I'll keep a prevTime field and set it to time in handleInput just before time += delta. Then the condition becomes time > 1 && prevTime <= 1, which fires exactly once on the first frame past 1 no matter how big delta is. I still need to check the re-arm's position against the place where time is reset to 0 earlier in the frame. A reset sets time back below 1, and that should naturally re-enable the edge on the next pass. Widening the band would only move the problem, so I'm not doing that.

The bounds fix is simple. The left-column rectangles for emin7's row neighbour (dmin7) use an x of 349, but fmin7Bounds, a9Bounds and a9sus4Bounds use 369. I'll set all three to 349 so the hit areas line up with the column. I'm assuming the textures are drawn at 349. The draw code probably uses the same coordinates, but I should confirm that rather than trust the rectangles alone.

In render, update runs first, and if it switches screens, draw still runs for this screen in the same call. I'll release the SpriteBatch in hide() and null it out. Then render only calls draw when batcher is not null. show() re-creates the batch if it's missing, so coming back to the screen works. dispose() also releases it with a null check, so calling hide then dispose doesn't dispose twice. One thing I still need to check is where batcher is first created, probably the constructor. If it's created there and show() runs anyway, the null check keeps me from leaking a second batch.

For tests, I'd feed deltas of 0.033 and larger and assert that the hit flags re-arm exactly once per cycle, including when a single delta jumps from below 1 to well past 1.02. I'd also assert that the three corrected rectangles contain a point at x 350. Finally, after hide(), render should not touch a disposed batch, and calling dispose after hide should not throw.